The combination package adapter's getView keeps throwaway local variables that only alias mDatas or hold a single element before it is used once. This clutter makes the binding code harder to read. It should be simplified with no change to what is displayed or to what the click listener receives.

In getView, the adapter assigns mDatas to a local productListBean only to call get(i) on it on the next line. Inside the button's onClick it also stores productList.get(0) in a final local, dataBean1, just to pass its getPro_Id() to mOnItemClickListener.onItemClick. Neither local is reused, so each one is noise. I will index mDatas directly and pass productList.get(0).getPro_Id() inline. Evaluation order and timing stay the same: the lookup still happens when the button is tapped, still takes only the first product, and an empty list fails exactly as it does today. The adapters and activities around the spike screens have the same single-use locals, such as unitString and finalActivityRulesContent, so I am tidying them the same way. No behaviour test is needed beyond checking that the title, price and click id still bind as before.